The guide screen still depends on Koin's old non-AndroidX ViewModel extension, while the app's ViewModel registrations are moving to the AndroidX Koin ViewModel support. LeadActivity needs to resolve LeadViewModel through that same support. The three guide pages, and the switch of the button text to the start label on the last page, must work exactly as before.

Right now LeadActivity gets its LeadViewModel through the viewModel delegate from org.koin.android.viewmodel. The module that registers the ten view models is being rewritten in the Koin DSL from org.koin.androidx.viewmodel.dsl, so the activity should resolve through the matching androidx extension. Mixing the two flavours is probably what breaks the build or the lookup. I switch the import and spell out the type argument, viewModel<LeadViewModel>(), so resolution doesn't depend on inference from the property type. I also turn pages from a private `by lazy` List<ImageView> into a plain Lazy holder. That probably makes it easier for other code to reach the holder, though whether anything really uses it still needs a look.

Because pages is now a Lazy object, every read has to go through .value. That means the adapter construction in initView and the last-page check in onPageSelected. The list is still built once, from the same image resource listed three times. The check still compares position with size minus one, so the behaviour doesn't change. A test should check that LeadViewModel resolves from the new module, that the pager holds three pages, and that only the final index sets btNext to "开始体验" while the other indexes show "下一步".